The widget tracking transformers build BaseTrackingData with vague parameter names: impression, impressionGtm, click, entrySource, common and interactions. The helpers take tracking and isOverlay. These names do not say what each argument holds. We want names that describe the contents, such as widget metadata and event maps, and whether a widget is a child, with the same values underneath. This makes the transformers easier to read and keeps them consistent.

The BType121 transformer passes the parent widget metadata map as impression and the "TipWidgetShown" event map as impressionGtm. That naming implies the first is an impression event, but it is really the widget's metadata. The helpers buildWidgetMapForParent and buildEntrySourceMap take tracking and isOverlay. In carousel-style transformers like BType0, the parent passes isOverlay false and each child passes true, so the flag really means "is child". I am renaming at the source rather than adding aliases. I considered keeping the old names with a comment explaining them, but the other transformers show the same confusion, so the names should say it directly.

The new names are widgetMeta, impressionMap, clickMap, entrySourceMap, commonAttributes and interactionsMap for BaseTrackingData. The helpers take widgetMeta and isChild. Where WidgetTrackingMeta's parameter is named, trackingData becomes parentWidgetTrackingMeta. Every transformer and helper that uses named arguments has to move together, or it will not compile. The values, including the TIP_ADDED and TIP_REMOVED events, stay the same. Existing tracking tests should still pass unchanged, and they should confirm the emitted maps are identical.